In the purchase invoice writer, writing an invoice without REGASIENTO breaks, because the account breakdown is never built and the code still tries to walk through it. Such invoices should be written with no breakdown rows. Separately, when the IVA record check succeeds, the result row should not be left holding a date error.

Right now, after loadInvoiceRow, the breakdown method calls buildAccountLines(hasDiscount, false). The comment beside that call already says it returns null when REGASIENTO was not given, and that the loop that follows would fail on it. So any invoice written without an accounting entry fails at that loop. I am adding a null check that returns early, before the cuenta, imputacion and importe variables come into use. That way the missing breakdown just means no rows are added. I am also rewriting the comment to say so. I prefer this to making buildAccountLines return an empty array, because its other callers may depend on null, and that still needs a look.

In the branch where checkIvaRecord runs and IVANUMERO is set, resultRow can still hold an ERRORFECHA value. I am clearing it with setNull so a valid result no longer reports a date error. Tests should cover a write without REGASIENTO that finishes and adds no breakdown rows, a write with REGASIENTO that still adds them, and a successful IVA check whose result row has a null ERRORFECHA.